When a GDT native ad fails to load or render, the dialog decides whether to fall back to CSJ by checking whether the action URL is configured, not the CSJ ad id. The fallback should depend on whether a CSJ horizontal native ad id is configured.

In GdtAdListener, both onRenderFail and onNoAD fall back to loader.dialog.loadCsjAd(false) when loader.retry is set and AdManager.isIdMissing(AdManager.config.getActionUrl()) is false. That field is the CSJ ad id under another name. Elsewhere, CSJ slots are built with setCodeId(getActionUrl()), GDT ads with getTipText(), the skip area is sized from getPosition()/getOrientation(), and the GDT-first rate comes from getOffsetX(). These config fields are overloaded, and the names say nothing about what they hold. The other listener pair already checks getCsjId()/getGdtId(), so the two code paths disagree.

I'm switching this check to getCsjNativeHorizontalId(). That is the same id that AdDialog.loadCsjAd checks and that the CSJ loaders use as the code id, so "will the fallback run" and "does CSJ have an id" become one question. The config accessors, AdDialog, the loaders and GdtExpressAdListener all need the same renaming.

A test should pin down three cases. With retry true and the CSJ id present, loadCsjAd(false) is called. With the CSJ id missing, statistics (5, 3) are reported instead. With retry false, no fallback happens.